The splash screen's ad click path has no test coverage. The existing splash test only checks that the app moves on to the main screen. Nothing confirms that tapping a cached splash ad opens its link inside the app's own browser screen, with the right page title, the splash as the previous title, and the ad's link loaded. The skip label should stay as it was. I want a test that pins this behaviour down so that a regression in the ad flow gets caught.

The splash test class starts the app and checks that `SplashActivity` hands off to `MainActivity2` and finishes. The ad path never runs. That path reads a cached ad response stored under the "adResponse" key, shows it in `adView`, and on click probably starts `WebBrowserActivity2` with the ad's title and link. I need to seed that cache before the activity is built, so the test puts a small JSON object through `SdkInitializer.put`. The object holds a Title, a LinkUrl built from `ServerUrls.baseUrl`, and an empty ImageUrl. I'm assuming the splash reads that key on setup, and I still need to confirm it.

After `adView.performClick()`, the test should check three things. First, the next started activity is `WebBrowserActivity2`. Second, `skipButton` still reads " 跳 过 ", so the click doesn't advance or alter the countdown text. Third, building the browser from that intent gives the expected page state. `getPageTitle()` should be "操作指南" and `getLastPageTitle()` should be "启动页". That tells me the splash passes its own title along. Checking only that an intent was fired would miss a lost extra.

The loaded URL is the part most likely to break silently. I'll take the `X5WebView` as the first child of `R.id.container` and ask the shadow of its underlying view for the last loaded URL. I expect it to equal the ad link. Going through the real view hierarchy is better than checking intent extras alone, because it proves the browser actually loads what it was given.